The view fields of TextHeaderV2ViewHolder (title, subtitle, rightIcon) are private. Tests and other code in the same module therefore cannot reach them to check what the holder bound. They should be readable within the module without becoming public API.

Right now TextHeaderV2ViewHolder looks up title, subtitle and rightIcon with findViewById into private nullable properties. The KDoc explains they are nullable because a layout may lack those ids. Since they are private, nothing outside the class can inspect the bound text or icon state. A test that binds data must fall back on searching the item view by id, and that couples it to layout details. The other holders and views in this sweep (CoreFeaturesViewHolder, ZDineUserItemView, GiftCardCustomisationFragment) are being opened up in the same way.

I'll change the three properties to internal and leave them vals, so they stay read-only and are not part of the public API. I'll keep them nullable. Callers and tests must handle a null title, subtitle or icon for layouts without those ids. leftStrip and the spacing values can stay private because nobody needs them. A test should bind sample data and assert on the text and visibility of title, subtitle and rightIcon. It should also cover a layout missing one of these ids.